When the user taps a new news category, the list loads that category at whatever page number was left over from the previous one, so it can start partway through or come back empty. A newly chosen category should always open at its first page.

Today onItemClick in NewsItemClickListener takes the category id from the tapped position and starts a NewsLoadTask with activity.category and activity.page. The existing comment even admits that the page is not reset. Whatever page the user paged to in the old category carries over into the new one. The fix is to set activity.page to 1 before the task is built. I do it in the click handler rather than inside NewsLoadTask, because the task is also probably used for paging within one category, and there the page must stay as it is.

The items from categoryAdapter.getItems() now need a cast to ListItem to reach getId(). The getItems() list is probably no longer typed as ListItem, and OldNewsItemClickListener gets the same cast and import. A test should tap a second category after paging and check that the task is run with page 1 and the new category id.